When two chat messages from different friends arrive while the user is away, tapping either notification opens the chat with whoever wrote last, not the friend that notification names. Notices behave the same way: with two leave notices posted before the user taps one, the older notice opens the newer leave. Each notification should open exactly what it shows, whether that is a chat with its own sender or a notice's own item, however many others arrive after it. Otherwise users land in the wrong conversation or record and have to go looking for the right one.

In SyncManager the chat notification builds an intent carrying extra_id (the peer uid), extra_start_from_push and extra_type. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notice path does the same with request code 0 after putting the notice's id into extra_id. The existing comments already state the consequence: every post to the same target activity shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So every chat notification ends up pointing at the latest peer, and every pending notice for one component points at the latest notice.

The cause is PendingIntent identity. Two PendingIntents for the same component, with no difference in data, action or categories, are the same token if their request codes match. Extras do not count. So the notifications stay separate slots in the shade, but they all hold the same token. I want each slot to keep its own token by giving getActivity a request code tied to that slot. For chats, notifyId is the natural choice, because it already decides which notification slot a message replaces. One friend's new text then refreshes that friend's slot only, and FLAG_UPDATE_CURRENT still makes sense there. For notices I use comeFrom.hashCode(). It probably tracks the notice's identity, but I still need to confirm that it varies per notice the way notifyInfo.id does, and that it matches how the notice's notification id is derived.

I could give each intent a unique data URI instead, or use FLAG_CANCEL_CURRENT. Setting data could affect how the target activities resolve or read their intents. FLAG_CANCEL_CURRENT would still leave all notifications sharing one request code, so tapping an older one would fire a cancelled token. Varying the request code is the narrowest fix, and it follows the slot identity the code already has.

There are edge cases. A hashCode can collide, but then the two notifications would probably already share a notification id too, so the behaviour matches the shade. Repeated messages from one peer should still collapse onto one token with fresh extras, which is what FLAG_UPDATE_CURRENT gives. A negative hash is fine as a request code.

For tests, the existing table-driven router test in NotificationRouterTest already opens one notice at a time. I'll extend it. It pushes two leave notices, tl6 and tl8, and waits until both notifications exist under their ids' hash codes. Then it opens NoticeListActivity with tl6's saved content intent and asserts that the started screen gets leaveId tl6, not tl8. That catches the overwrite directly.

I'll also add a separate chat test. It makes u3 and u9 mutual friends of u1 with photos, since the notification shows them. It signs in and checks on the Contacts tab that both are listed, using a tall qualifier so neither is scrolled off. It then sends the app home so texts arrive as notifications. Each peer sends a text, and the test waits for notifications under "u3".hashCode() and "u9".hashCode(). For each one it asserts that the saved content intent targets ChatActivity and that extra_id is that friend's id. This pins the per-sender routing to the real notification the user would tap.